Equipment assignments created when picking equipment for a team have their equipment, centre, supervisor and leader fields named in a casing that no longer matches the assignment model, probably because the data those records are exchanged with expects different names. Both screens that build assignments should fill the fields under the model's current names, so assignments save correctly.

Right now, when a checkbox is ticked in AddEquipamentActivity, a new EquipamentAssigned gets equipmentId, centreId, supervisorId and leaderId in lower camel case, with taskId taken from the view model. SelectEquipamentActivity builds the same kind of rows in a loop before calling insertEquipamentAssignedTeam. The model is being renamed to EquipmentId, CentreId, SupervisorId and LeaderId, probably so the serialized or stored keys line up with what the other side expects. So every place that writes those properties has to follow, or nothing compiles. taskId keeps its lower-case name, so that assignment stays as it is. I could instead keep Kotlin-style names and map them with per-field annotations. But the model is being renamed directly, so the call sites just follow it.

In the same pass, the view model exposes equipaments as a property instead of getEquipaments(), so observeViewModel has to read the property. Other users of EquipamentAssigned or of that accessor still need a look. A test should check that a ticked item produces an assignment whose equipment, centre, supervisor and leader values come from the item and the view model. It should also check that a serialized assignment carries the new key names.